Several places in the code carry casts that do nothing, because the value already has the target type. They add noise and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly and the warnings should go away, with behavior unchanged.

In AgreementsApi, the local party lookup takes the first element of localParties and casts it to LocalParty. This is probably redundant, because the collection's declared element type already seems to be LocalParty. I still need to confirm the declaration before dropping the cast. The loop over partyMessagingIds is clearer-cut: the loop variable is already declared as MessagingId, yet the code casts it to MessagingId both when calling getName() and when passing it to getFormattedDynamicMessagingId. In another class, XmlWbEntityResolver, charAt(0) returns a char and is cast to char anyway. None of these casts can fail or convert anything, so removing them is purely cosmetic.

I am removing only these casts and not reworking the surrounding logic. That keeps the null check on localParty, the isEmpty guards and the case-insensitive name match exactly as they are. There is no new behavior to test. The existing tests for messaging id formatting and entity resolution should still pass, and the build should just produce fewer unnecessary-cast warnings. Other files probably get the same treatment.